The login session keeps its own copy of the token, separate from the session key the server sends as type 44. The two can drift apart, and the login code may then report a stale token or none. The session should use the server's key directly. The session's commands (status, acknowledge, request, reset) also need to be reachable from the main menu, because nothing else opens them.

Today LoginSession has a static token field. readToken returns it and reset nulls it. Meanwhile the key the server hands out as type 44 is probably stored in gz.sessionKey, so there are two places for the same value, and the login code only sees whatever was last copied into its own field. I'll drop the token field and have readToken and reset go through gz.sessionKey. That way there is one source of truth and reset still clears it along with sending. I should check that nothing else assigns LoginSession.token, since those writers would stop compiling.

For the menu, MainMenu is getting one entry per screen that nothing else opens. Other screens like ConfigStore and ContactList are becoming Actions. I'll make LoginSession follow the same pattern: an instance execute() builds a Vector of Dialogs for status, acknowledge, request and reset session, then calls AppContext.openMenu. The static helpers stay as they are. The Strings constants and action classes it uses need to exist elsewhere. A test should check that reset nulls gz.sessionKey and that readToken reflects a key set there. It should also check that execute opens a four-entry menu.